The DRM session class no longer builds against the rest of the DRM package. It still refers to the VODRM agent class under its old capitalisation and to the operator id on DrmAgent under an older field name. It also reads and writes the MediaDrm security level through a constant that the Android SDK probably does not provide. The session code should compile again and use the current agent and field names. The security level property must keep the same key and values, so that VODRM personalisation, license requests and L1/L3 selection behave exactly as they do today.

The session code compares the scheme UUID against VODrmMediaDrmAgent.vodrmUuid in two places. One is the provisioning path, where it picks the agent personalisation URL. The other is the no-license path, where it only sends event 1 when there is no offline key set id and the scheme is not VODRM. The player side now imports com.telvanex.drm.impl.VodrmMediaDrmAgent, so the agent class is spelled Vodrm. Both comparisons need that name, and the UUID field stays vodrmUuid. The JSON license body also reads DrmAgent.operatorId for the "opid" entry. That field is probably now called opId, and I still need to confirm this on DrmAgent itself.

The security level handling uses MediaDrm.PROPERTY_SECURITY_LEVEL in four places. It reads the level when getSecurityLevel(sessionId) is not used, and it sets "L3" or "L1" before the session opens. It then reads the property back once. I am fairly sure this constant is not in the public MediaDrm API, because securityLevel is a vendor-level property key. So I will pass the literal string "securityLevel" instead. I could add a constant of my own to DrmAgent, but the key only appears in this file. Converting the read value still goes through DrmAgent.convertSecurityLevelProperty, so what the string means stays in one place.

The selection logic does not change. Levels 1 and 2, or a pending retryPrePersonalisation, set L3. Any other non-zero level sets L1, and level 0 leaves the system default. The read-back after setting stays as it is. The key has to match exactly, including its casing, or the device will throw or quietly ignore the property. The existing try/catch around the read already covers the throwing case.

Other callers of the old agent name and the old operator id field probably need the same rename, so I will search the project for both. A test should check three things. First, that the license JSON still carries opid taken from the current operator id. Second, that the VODRM UUID still takes the personalisation URL path and skips the early event-1 path. Third, that with a mocked MediaDrm the levels 0, 1, 2, 3 and the retry flag set the "securityLevel" property to nothing, L3, L3, L1 and L3.